The replay room and the live room both have a 关闭 (close) control for the video, but no test covers what it does. Tapping it should hide the video player while the slides stay visible. This should be checked in both rooms so it cannot silently break.

Right now replayPlaysTheRoomsVideo gets the controller straight from the result of openPlaying() and throws the activity away. It only checks the playback clock. It ticks the looper until nowTimeTextView reads "00:00:03", taps playButton, idles two more seconds, and checks the time has not moved. Nothing covers the close_baijiayun_video button. To reach other views I need the BJYReplayChatRoomActivity, so I'll keep it in a local and look up the controller from it.

At the end of the test I'll tap the close button through Screens.tap. Then I assert that playerView is no longer shown and pptframelayout still is. Using isShown rather than visibility catches the case where a parent is hidden. Putting the check after the pause check means the video has really been playing before it is closed. The live room test needs the same assertions, placed after the teacher's player exists. I probably also need to check that assertFalse and assertTrue are imported here.